The level cap of 50 is hardcoded as a bare literal in several places: the point allowance in ProfData and the XP bar and tooltip in ProfScreen. Other values are also repeated as literals, such as the reset and main-change prices and the profession data key. If the cap changes, these copies can drift apart and disagree with each other. The cap should be stated once and every place should follow it.

ProfData.allowance clamps the level to 0..50 and computes floor(totalCost · lvl / 50) using two literal 50s. ProfScreen separately checks lvl < 50 to decide whether to query Levels.totalXpForLevel(lvl + 1). Levels is what defines XP per level, so the cap belongs there. I'll use Levels.MAX_LEVEL in both the clamp and the divisor. The divisor must stay floating-point so that the floor behaves the same; the double cast on lvl keeps it that way. Clamping and dividing by the same constant means that at max level allowance equals PerkTree.totalCost exactly.

While doing this I'm also replacing the other repeated literals. The "professions_data" key in onClone will use ProfData.KEY. The 5 and 20 in the ConstellationScreen labels and confirms will use ProfData.RESET_COST and CHANGE_MAIN_COST. I still need to check that the server-side charges use those same constants. Tests should cover allowance at levels 17, 0, negative values, MAX_LEVEL, and above MAX_LEVEL.